When a list is shorter than one page, a pull-down refresh can also set off the "more" footer load, because the footer stays in sight once the scroll stops. The listener then gets called twice. A pull-down should load the list only once, and the footer should not load while the header refresh is running.

RefreshFooter.refresh() calls the footer listener whenever the footer is enabled, not already loading, and has a listener. It fires on a tap or when a scroll stops with the footer visible. On a short list, a drag down from the top scrolls the list and then stops with the footer on screen. So while MyListView's header refresh is starting or running, the footer starts its own load and the same data is fetched twice.

I will give the footer a package-visible `held` flag that refresh() checks, and MyListView will set and clear it where it already sets and clears mHeaderLoading. Another option is to have the footer ask the list whether its header is loading, but the footer is shared with MyExpandableListView, which would then probably need its own hookup. A plain flag keeps the footer unaware of which list owns it. The pullDown test helper should send a real move event so the list actually scrolls. A test should then check that a pull-down on a short list ends with two rows, not a second load.